In the cache service implementation, the two methods that look up an existing cache before creating one end their lookup statement with the semicolon alone on its own line. This is unusual and hard to read. The statements should end normally so the code matches the project's usual style, with no change in behaviour.

Both attachOrCreateCache and the overload that takes a BdmType fetch an ObjectCacheImplBase from ObjectCacheManager.getManager().getCache using the config's cache name and type. In each, the chained call is broken across lines and the terminating semicolon hangs by itself on a later line. It compiles fine. It just reads as though something was dropped, and a later edit could easily slip a stray line in between. I want to move the semicolon onto the end of the getCache line in both places and leave the existing continuation indentation as it is.

This is purely cosmetic. The null check that follows and the createCache fallback stay the same, and the synchronized attach path keeps its comment about resolving the context only when a cache is built. No other files need to change. No new test is needed. The existing tests for both methods only need to keep passing to show nothing shifted.